The VIP status loader no longer fits the reworked service framework that the other services are moving to. Services are now looked up by id and handed to clients as binders, and the user id comes from the application's request state rather than a session object. The loader still uses the old hooks and accessors. Its status object is also never set up when the service starts, so incoming VIP status messages can be silently ignored. Clients that hold the VIP binder are not told when the signed-in user's status changes. The loader should follow the new contract, keep its state in step with the service lifecycle, and notify status listeners.

Right now the loader uses the old base-class contract. It creates its binder in createRequest, reports readiness through isReady, overrides setRefreshing, queues the refresh task with scheduleTask, and parses responses with parseFrom. It reads the user id from getSession().userId and the request state from getState(). Sibling services such as AdsService and MessagingService are being moved onto createStub, getBaseApplication, getRequestState, mergeFrom and isEnabled. The loader has to follow, or it stops compiling against the base class and never gets its hooks called. The renames themselves are mechanical. The rest of the work is about behaviour.

The real gap is lifecycle. Apart from dropping the default listener, updateVipStatus only does work when this.vipStatus is non-null, and nothing in this class ever assigns it. A status message can arrive with a good result code for the current user and still change nothing. The base class now has a setActive hook, which AdsService also uses. I'll override it, call super, and under the same lock that updateVipStatus takes, create an empty HandHistoryEntry when the service becomes active if none exists yet. When it goes inactive I drop it. The first status message then fills the entry. A repeated setActive(true) keeps the existing entry and does not reset a count that was already applied. After deactivation, messages are ignored again until the next activation. I could create the entry lazily inside updateVipStatus, but that would let a message that arrives late, after shutdown, bring the state back. Tying it to setActive keeps the rule clear: the entry exists only while the service is usable.

cancelRequest used to unregister the binder from the session. Sessions are gone from this path. The binder is now reached through getService() and handed out by the registry as the VIP service, so clients keep holding the same object. So cancelling now means clearing the binder's listeners, done under a lock on the listeners collection. It no longer overrides anything, because the new base class has no such hook.

In updateVipStatus, I'll write through vipCache.put instead of reaching into a statuses map, and read via vipCache.cache. Then I call req.notifyStatus(userId, iVipStatus) so clients that registered on the binder hear about the change. Without that call, only the RequestState observers would be told. The application reference becomes appService, and the request state comes from getRequestState(). The dialog for a raised card count still fires only when notify is set and the count went up. The check in the message handler now compares opr.userId with the request state's user id. This works only if that user id is set before status messages arrive, which I should confirm.

Other things need checking. VipStatusRequest needs a notifyStatus method and a listeners collection that is safe to lock on. vipCache needs a put method and a cache field. The base class must really declare createStub, isEnabled and setActive, and it must not declare setRefreshing any more. Since parseResponse now uses mergeFrom on a freshly built message, the result should be the same as before.

For tests, I want to pin down four things. First, before setActive(true), a valid status message leaves the request state untouched. After activation, a message with result code 1 and a matching user id updates requestState.vipStatus, stores the cache entry and notifies binder listeners. Second, a message for another user id is ignored. Third, a higher count with notify set shows the congratulations dialog, and an equal count does not. Fourth, setActive(false) clears the status and cancelRequest empties the listeners.